The question-bank dialog only offers two layouts: a left/right pair, or a single button that reuses the right button's text and fires the two-button listener's right-hand callback. The new "VIP only" prompt needs a single-button dialog that has its own label ("点击咨询"), its own one-method callback, and an optional close button beside it, and some callers may want an icon as well. Without this, callers have to implement an unused left-click method and cannot offer a way to dismiss a non-cancelable prompt.

Right now `show()` always adds a positive button labelled `rightText` that calls `listener?.onClickRight()`. It adds a negative `leftText` button only when `bottomType == 2`. So single-button mode is really the two-button mode with the left button missing. The caller has to pass a `DialogClickListener` with an empty `onClickLeft`, and gets no way to close the dialog when `onCancelable(false)` is set. The VIP prompt needs that non-cancelable setup: it sets `setBottomType(1)`, `setBottomText`, `showClose(true)`, and a single-method click that sends the consult broadcast.

I will give single-button mode its own state: the label, an icon resource, a close flag, and a one-method listener that gets its own `onClickListener` overload. Then I will split `show()` by `bottomType`. Type 2 keeps exactly today's positive and negative buttons. Every other type builds the positive button from `bottomText`. If `showClose` is set, it also adds a negative "关闭" button with a null handler, which only dismisses the dialog. I will not stretch `DialogClickListener` with a default method, because Java callers would still have to implement `onClickLeft`.

Compatibility is the risky part. Existing single-button callers keep working, because the click falls back to `listener?.onClickRight()` when no one-button listener is set. The label is different, though. A type-1 caller that customised `rightText` would now show `bottomText`, which defaults to "确定". I need to check those callers. For the icon, the closest thing `AlertDialog` offers is `setIcon`, and that probably doesn't sit next to the button text. I will apply it only when it is non-zero. A test should pin down a few things. Type 2 still shows both buttons. Type 1 shows `bottomText` and runs the one-button callback in preference to `onClickRight`. The fallback to `onClickRight` works. "关闭" appears only when requested, and it closes the dialog even though cancel is off.